Every dialog built on DialogBase shares a single Context. Opening a new dialog replaces the Context that all the open dialogs see, so an older dialog can end up using another screen's Context. Each dialog should keep and use the Context it was created with.

Right now DialogBase declares mContext as a public static field, and every subclass constructor assigns to it: DialogChargeInfo.mContext = context, DialogBranchList.mContext = context, and so on. Any dialog that is constructed overwrites the Context held by every other dialog. The existing comment in onCreate already warns about this. It uses getContext() for the AlertDialog.Builder because the static field may already belong to another screen. The same onCreate still calls mContext.getApplicationContext() for StorageManager, and other subclasses read mContext for resources and row colours.

I am making mContext an instance field and leaving its name unchanged. Subclass constructors then assign this.mContext. Readers like DialogPassWord and DialogPrinterList's adapter drop the class-qualified access and use plain mContext. Switching every reader to getContext() would also work, but it touches more call sites. I still need to check every other place that writes or reads mContext statically, since such code will no longer compile. A test should open two dialogs from different Activities and confirm that each one still resolves resources from its own Context.